Byte-stream audio clips in chat are still handled against the old transport and playback stack. That stack has its own idea of a closed gate, pending clips and capture state, so its decisions no longer match the LiveKit conversation flow the chat now runs on. Clips should be driven by the current conversation transport and playback pieces. A clip must be cached and uploaded no matter what. It should only play when the screen is not stopped and nothing is speaking or capturing. If a replay is pending, it should play only when the replay gives way to newer live audio.

Right now `PhraseSelectionManager` takes a `ChatTransport`, a `ChatAudioPlayback`, a `CaptureController` and a `ClipPlaybackGate`. Its `handle` takes a `StashedStreamClip`. It first puts the clip in the player's clip cache keyed by `clip.index` and asks the uploader to upload it. Then it returns early in three cases: the clip was already played, the gate is closed, or audio is busy. Next, if the gate has pending clips, it plays the clip only when `shouldPlay(index)` accepts it. Otherwise it calls `player.play` with `closeCapture` and a lambda that returns `isAudioBusy()`. `isAudioBusy` is true while the player is playing. Otherwise it goes through `LiveKitChatTransport.sessionRef` to a session and its connection and reads an `AtomicBoolean` capture flag. A missing session or connection counts as idle.

All of these collaborators belong to the older chat stack. The caller, `ByteStreamClipStart`, is also moving from `ByteStreamPlaybackCoordinator` to `PhraseSelectionManager`, and it delivers a `DeliveredClip`. So this class has to speak the same types: `ChatMarker` for the transport, `ChatPlaybackManager`, `ServerVadCoordinator` and `RentavoPlaybackCoordinator`. Since `RentavoPlaybackCoordinator` is internal, the constructor has to be internal too, and `handle` and `isAudioBusy` become internal along with it.

I'm mapping each gate concept onto what the playback coordinator already models rather than keeping a parallel pending counter. A closed gate becomes `isScreenStopped`. A pending replay needs a small read-only `hasActiveReplay` on the coordinator, true when `activeReplayToken` is non-zero. In that state the clip plays only if `yieldReplayToNewerLive` lets it through. With no replay active, any clip that got past the earlier checks plays. The busy check gets much simpler. It is busy when `rentavoSpeech` is `Speaking`; otherwise it is whatever the conversation transport's `micOpen` reports. That drops the session and connection walk and the null-means-idle fallback.

The start lambda changes meaning. `playLiveClip` expects a "may start" answer, so I pass `!isAudioBusy()` where the old call passed the busy value. It is still a lambda, not the value computed earlier, because the answer must reflect anything that became busy while capture was closing. Getting this polarity wrong would either block every clip or let clips talk over speech, so it needs a careful check against `playLiveClip`.

The identifier used for decisions also changes. The cache key and upload index stay `clip.index`. But the value passed to `yieldReplayToNewerLive` and printed in the retained-only log becomes `clip.messageId`. `ByteStreamClipStart` logs `messageId` too, so failure logs agree. I still need to confirm that `yieldReplayToNewerLive` really compares message ids and not clip indexes. Caching and uploading stay ahead of every check, so skipped clips remain available for later replay.

Tests should pin down several things. The cache entry and the upload request happen in every branch, including already-played, screen-stopped and busy clips. No playback happens while `isScreenStopped` is true, or while speech is `Speaking` or the mic is open. With an active replay, the clip plays exactly when `yieldReplayToNewerLive` returns true, and with none it plays without consulting that method. The lambda handed to `playLiveClip` returns false once audio becomes busy after the initial check. `isAudioBusy` is true while speaking regardless of the mic and mirrors `micOpen` otherwise. A failure inside `handle` should only be logged by `ByteStreamClipStart`, while cancellation is still rethrown.